The play-screen callbacks have names that hide when and why they fire. "clearWindows" is really the signal that the play windows need more memory than the app may use. The door-calling screen's argument dispatch hook has a name tied to configuration. Callbacks should say what happened, so each screen reacts correctly.

In the door-calling fragment, clearWindows is an empty override. refreshLayoutOnConfig sends the fragment's arguments to the CallPresenter through dispatchBundleData, but only when getArguments() is not null. The newInstance comment also names that hook. I am renaming the memory callback across the PlayView contract. Every implementer has to follow, including Kotlin pages and the home activity, which show no play windows and only need empty bodies for the window callbacks. I rename rather than keep deprecated aliases because an alias would leave two names for one event. This fragment still does nothing on memory overflow.

For the arguments I hook onto onFirstLayout, the hook another play fragment already overrides to dispatch its bundle. Arguments then reach the presenter once the play window is laid out. The null check stays, so a fragment built with a null bundle still skips the dispatch, and I update the newInstance comment to match. Whether the old hook also fired on configuration changes still needs a look, because then dispatch timing changes. A test should check that arguments are dispatched after first layout, and that nothing is dispatched with a null bundle.